The search banner tags its TT and GDT slots with bare 0 and 1, and it stores those platform ids in the slot's ad-count field. That mixes "which platform" with "how many ads". Each slot should name its platform explicitly, so banner selection stays correct and the ad count means only ad count.

Right now the TT slot in SearchBannerDelegate is built with withAdCount(0), and the GDT slot comes from IxteDorManager.createAdSlot(1, ...). That helper also writes its index into adCount. The platform id therefore lives in adCount. Meanwhile TTBannerDelegate reads slot.adPlatform to decide how many ads to request. The two fields are crossed, and the literals 0 and 1 have to line up by hand with the keys passed to checkValidAndRegister.

I'll use withAdPlatform and the shared PlatformIds constants for TT and GDT, both here and in createAdSlot's callers. Renaming the fields alone would leave the magic numbers in place. The constants probably need to keep the values that registration and prepareSlot expect, so I'll check that MixBannerAdDelegate compares adPlatform against the same ids. Once the fields are untangled, TTBannerDelegate must read adCount. Since this slot no longer sets a count, Math.max(1, adCount) still requests at least one ad. A test should assert that each search-banner slot carries the right adPlatform and that the TT request count is 1.